Serializing a MyBigDataBean fails whenever its total, monthly or weekly statistics blocks are set. The outer bean is Serializable, but the nested blocks are not. The whole bean should serialize with its blocks intact, for example when it is passed between screens or saved.

MyBigDataBean already implements Serializable. Its three static nested classes, ZongBean, YueBean and ZhouBean, do not. Java serialization walks the object graph, so if the outer bean holds an instance of any of these blocks, writing it throws NotSerializableException. Each block only holds a String count and doubles such as tuijian and like_me. Those field types serialize fine, so the nested class declarations are the only problem.

I could mark the references to the blocks transient, or switch to Parcelable. Transient would silently drop the data. Parcelable means a lot of hand-written code and changes what callers pass around. The smallest fix is to add Serializable to each of the three nested classes and leave fields, names and getters as they are. I am not adding a serialVersionUID, which matches the outer class as far as I can tell.

A null count still has to survive a round trip. A test should write a fully populated bean to an ObjectOutputStream, read it back, and check every block's values, including a null count.